The Post entity's fields have been renamed to match the Room `Post` table columns. The code that converts a server post response into a `Post` still uses the old argument names, so it no longer compiles. Posts created from server responses need to map cleanly onto the current entity again.

Right now `ResponsePostModel` builds a `Post` from `obj` and `currentUser` using named arguments that no longer exist on `Post`: `id`, `locationName`, `timeStamp`, `comments`, `userImageUrl`, `likes` and `dislikes`. The `Post` table now has the columns `postId`, `location`, `createdAt`, `watcherCount`, `userImage`, `likeCount`, `commentCount` and `isBookMarked`. I'll keep this a pure rename of the arguments, with no behaviour change. `obj.postId`, `obj.location` and `obj.createdAt.toLong()` go into their matching fields, and `currentUser.imageUrl` goes into `userImage`. `watcherCount`, `likeCount` and `commentCount` are all set to 0, since a freshly mapped post has no counts yet. Old `dislikes` has no counterpart, so it is simply dropped.

The trailing positional `false` should still land on the last constructor parameter, which is probably `isBookMarked`. I need to check that `isBookMarked` is still last so Kotlin accepts a positional argument after named ones. `createdAt.toLong()` still throws on a non-numeric value, the same as before. Other callers that build `Post`, such as `ProfileViewModel`, need their arguments renamed to the new fields too. A test should check that the mapping copies `postId`, `location` and `createdAt`, and takes the user fields from `currentUser`. It should also check that the counts are zero and `isBookMarked` is false.